The test host's screen dump says too little in two places. A toast that uses its own custom view shows up as "toast: null". Children of a RecyclerView appear without their adapter position or what they display. Tests and readers of the dump cannot tell what the toast said or which list item holds focus. The dump should show both.

When the dump sees a new toast, it appends ShadowToast.getTextOfLatestToast(). That only returns text for toasts made with makeText or given text with setText. A toast built with setView has no such text, so the line reads null. For views, the describing method gives the id, the name and, for a TextView, the clipped text. A row in a list is usually a layout holding several TextViews, so each item appears as a bare container. For a toast with no text but a non-null view, I'll walk that view with the existing collectTexts into a LinkedHashSet, keeping order and dropping duplicates, and join the texts with " | ".

For a view whose parent is a RecyclerView, I'll add the child's adapter position from getChildAdapterPosition and the texts it holds. I use the adapter position, not the child index, because recycled rows make the index meaningless. The parent check uses the support RecyclerView class. If a row has no texts, only the position is added. The new tests, such as the PosterTitleView one, depend on list positions, so a check that items show "[item N: …]" would pin this down.